The bubble window tests tap things by calling an object's click listener directly with a made-up MotionEvent at hard-coded coordinates (80, 1620), or at 0, 0 for the add button. Because of that they never check whether a real finger at that spot would reach the bubble or the button. One comment even admits the dock's pager lies over the bubble's default place. The tests should drive a real tap at the object's actual screen position, so they prove the bubble and the menu's add button respond to touch the way a user would use them.

At present BubbleWindowTest waits until the bubble's opening animation finishes. Then it calls `getMouseEventListener().onClick` on the bubble's page with an ACTION_UP event at 80, 1620. The add button of the ItemActionButton row is tapped the same way, with an event at 0, 0. This skips hit-testing entirely. The comment that the dock's pager covers the bubble at its default place shows the listener call was a workaround, so the test does not show a user can actually open the bubble.

I'll use the StartHome helpers to turn a scene object into a screen point and tap there. `StartHome.screenPoint` and `StartHome.tap` already exist, since RingSidePanelTest taps with them, and I need to confirm how they're defined. I'd rather have shared helpers than the local `tapAt` that AppDrawerTest builds from touch down/up plus `pass(400)`. Then the coordinates follow the object wherever the layout puts it. If the pager still overlaps, the test will fail, which is what I want.

In the first test I assert `window.expanded` right after the tap. This assumes `tap` finishes any double-tap wait and dispatches before it returns, and I need to check that it does. In the second test I wait until the bubble page's animation settles before I look up the row. The add button has to be in its final place before its screen point is computed. After that the test still expects the row to be active, the button to be detached, and the edit menu to be opened.